Across the app, view visibility is set with bare integers like 0, 4 and 8, and Toast durations with 0 and 1. Someone reading the song list adapter has to remember that 8 means hidden-and-collapsed and 0 means shown. This makes the show/hide logic for progress, download, asset, favorite, share and more buttons hard to review, and easy to get wrong. The same values should be written with Android's named constants, with no change in behaviour.

In SongAdapter, binding a row toggles several controls with setVisibility and raw ints. When mitems.downloading is true, progressView gets 0 and downloadButton gets 8, and the reverse otherwise. When source equals "FROM_ASSETS", assetButton is shown and the download, favorite, share and more buttons are collapsed. Otherwise assetButton is collapsed and moreButton is shown. Any item whose audioUrl does not start with "http" has its download button collapsed and is marked saved. All of this is correct, but the meaning sits only in the numbers.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour stays identical, and the adapter already calls View APIs, so no new import should be needed there. I am not adding a helper like setVisible(boolean), because some rows set two or five views at once with mixed states. A one-to-one replacement keeps the review trivially checkable against the old numbers.

The same cleanup applies elsewhere. CategoryListFragment, VideoControlClickListener, FavoritesFragment and ShareAudioRunnable all use raw visibility values. FavoritesFragment deliberately uses 4, which must become View.INVISIBLE and not GONE, so the empty view keeps its layout space. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ShareAudioRunnable needs an android.view.View import added. Other files may still hold literals and need a search. Tests should pin that a downloading item shows progress and hides download, and that an asset-sourced row shows only the asset button.